The voucher detail screen that shows a voucher's QR code or barcode crashes when the system recreates it. This happens after the app is restored from the background following process death, and it can also happen on some configuration changes. The code and code type passed in when the screen opens must survive recreation, so the code still renders instead of the app crashing.

VoucherDetailCodeFragment keeps `code` and `type` in lateinit fields. `newInstance` assigns them directly on the new instance. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle. Those fields are never set again, so `generateCode` in `onViewCreated` reads an uninitialized lateinit property and throws. I could set them on a custom factory or save them in `onSaveInstanceState`. The arguments bundle is the standard mechanism, and it survives recreation without extra code. So I'll write both values into arguments with `bundleOf` and expose them as getters that read `requireArguments()`.

CodeType is an enum. I'll store its `name` and rebuild it with `valueOf`, which avoids Serializable. A missing type is a programming error, so failing loudly with `!!` is acceptable. The code string falls back to empty via `orEmpty`. The KDoc on `newInstance` needs rewording, because it currently warns about the lateinit fields. A test should create the fragment through `newInstance` and recreate it, for example with FragmentScenario's `recreate`. It should then check that `code` and `type` still match what was passed in and that the view is created without crashing.